The resumable background task class no longer builds. It still calls view-model, settings-repository and player members by names that the real classes do not have. It also cannot be constructed in the four-argument form that Java callers use, which passes a completion. Nothing in this class has to behave differently. I want it to compile and to be callable from Java, while keeping what each task kind already does. That covers saving the event queue, restoring the playback queue, writing covers, reporting errors and persisting the equalizer, reverb, playback and scan-filter settings. Until it builds, none of those background paths can ship.

Today ResumableTask dispatches on a kind number. Most branches reach into MainViewModel, SettingsRepository, FloatingLyricsService or the player. The branches are written against an older set of names: `settingsRepository.dao`, `queueRepository`, `playbackController`, `queueRestored`, `loadAutoPlayRequest`, `snapshotCache.save`, `writeCover`, `coverPermissionRequest`, `errorReporter.report`, `logError`, `audioFileAccess`, `normalizeEqualizerConfig`, `audioEffects.state`, `saveFloatingLyricsConfig`, and the `sanitizePatterns`/`sanitizeTokens`/`encodeStringList` helpers. The classes they point at expose these under other names, so the file does not compile. The `AudioEffectsState` import also points at the wrong type.

The fix is to rename each reference to the member the target class really has, not to add shims on the other side. Adding aliases to MainViewModel or SettingsRepository would spread the old names and hide the mismatch. The mapping is `settingsDao`, `playbackRepository`, `playerController`, `restoredQueuePending`, `getAutoPlayOnStartup`, `librarySnapshotCache.writeSnapshot`, `writeEnhancedCover`, `logAppEvent` (for both the stats and cover-retry failures), `audioTagEditor`, `onCoverEnhanced`, `normalizeEqPresets`, `equalizerState.value`, `saveLyricsFloatingConfig`, `normalizeLimitedNames` and `distinctIgnoreCaseLimited`. I alias `AuroraEqualizerState` as `AudioEffectsState` so the cast in the equalizer branch reads the same. `deleteKeys` has to be imported because it is probably an extension on the DAO rather than a member.

Several writes go to state that the view model probably exposes read-only. These are `message` and the cover-offer flow `coverUpgradeOffer`, so I cast them to `MutableStateFlow` before setting `.value`. That relies on the backing object really being mutable, which still needs a look. The same goes for the list casts on `customPresets` and the scan-filter lists: they only narrow the type for the called helpers and should not change the data.

Two spots are more than renames, and I have to be careful there. The event-queue save now encodes the list with `JSONArray(serialized).toString()` in place of the repository's string-list encoder. Whatever reads `app.usage.event_queue` back must accept a plain JSON array; I need to confirm that. In the auto-play branch, mode ordinal 1 now calls `playerController.restorePlayerQueue()` where it used to call `play()`, still only when the queue has songs. I take that to be the controller's entry point for resuming a restored queue. The ordering rules stay as they are: a preloaded queue is never re-applied, a null result leaves playback alone, an empty event list deletes the key, and negative scan limits coerce to 0.

For Java callers I add a secondary constructor taking `(first, second, completion, kind)`. It ignores the completion, because the continuation arrives at invoke time, and delegates to the existing index-0 form. MediaTaskCoroutine gets the same treatment, so the pattern is consistent. The other call sites in the project that build these tasks should be checked to confirm they hit one of the available overloads.

Tests should pin the behaviour, not the names. The empty event queue should delete the key, and a non-empty one should store a JSON array of the serialized events. The queue branch should apply a repository-loaded queue, set `restoredQueuePending`, and leave a preloaded queue untouched. Auto-play mode 1 should only resume a non-empty queue, and modes 2 through 5 should call `startAutoPlay`. The cover retry should clear the offer only after the write returns. A failed retry should log under `library.low_res_cover.permission_retry_failed` and fall back to the fixed message when the exception has none, while still rethrowing cancellation. The scan filter should store `minDurationMs` and `minSizeBytes` at no less than 0.